The members injectors for our activities, starting with MDBaseActivity, refer to their Dagger types through short, unclear names such as d.g_2, f.a.c_2 and dagger.android.j_2, and a method called simply a. That makes them hard to read and check against the Dagger interfaces they are meant to satisfy. They should use the real Dagger and javax.inject types and the standard injectMembers entry point, and injection behaviour should not change.

Today MDBaseActivity_MembersInjector implements d.g_2<MDBaseActivity>. It holds a f.a.c_2 wrapping dagger.android.j_2<Object>, and its override a forwards to dagger.android.support.c_2.a with the instance and a freshly fetched provider value. From the shape, these are probably Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I'll spell them out fully qualified. The interface method therefore becomes injectMembers, and the @Override keeps that honest at compile time.

The body stays the same. It calls androidInjectorProvider.get() on every injection, with no caching, and hands the result to the support injector. The constructor and the static create keep one parameter, only with the new type. The same rename has to go through the sibling injectors: MDNeedBackActivity, MDContainerActivity, SettingActivity, MDAppManagerActivity, the generic BaseBindingActivity one, and MDBatteryActivity with its extra ViewModelProvider.Factory provider. Callers of create or a probably need a look too. A test should build the injector through create with a stub provider, call injectMembers, and assert that the activity's androidInjector field holds the provided instance.